The ad code here calls the Mobile Ads and consent SDKs through classes and methods with unclear names (e_2, h_2, l_2, f_2.l, adView.a(...), admobInterstitial.f() and the like). It is hard to tell which call builds a request, sets a size, loads or shows an ad, or what the listener hook is. It also breaks easily when the SDK changes. Rewrite it against the SDKs' documented API so it can be read and maintained. Banners, interstitials, consent handling and the show counters must behave exactly as they do now.

Right now AdManager builds banners and interstitials through opaque types. A request is made with `new e_2(builder)` from an `e_2.a` builder. The banner is an `h_2`, its size comes from `f_2.l` or `f_2.f`, and the interstitial is an `l_2` driven by `d`, `b`, `c`, `a` and `f`. Consent is read with `ConsentInformation.d(context).b()`. The logic itself is readable, but the SDK calls are not. What `builder.a.d.add(...)` does, or which `f_2` constant is the smart banner, can only be told from context and the comments.

The fix is to name each call by the public API that it maps to. The banner becomes `com.google.android.gms.ads.AdView`, requests come from `AdRequest.Builder` and `build()`, and the npa extras go through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. The test-device entry becomes `addTestDevice`, and loading is `loadAd`. The size ternary picks `AdSize.SMART_BANNER` when `bannerAdSize` equals "SMART_BANNER" and `AdSize.BANNER` otherwise. On the interstitial the calls become `setAdUnitId`, `loadAd`, `setAdListener` with an `AdListener` whose `onAdClosed` calls `callback.loadPage(page, tag)`, then `isLoaded` and `show`. Consent reads become `getInstance(context).getConsentStatus()`.

Naming matters in two places. The file already imports the Audience Network `AdView` and `InterstitialAd` under their simple names for the Facebook branches. So I use the fully qualified Google `AdView` and `InterstitialAd` rather than importing them, which avoids a clash. I considered wrapping the SDK behind a small helper, but that adds a layer for no gain. A straight one-to-one rename keeps the control flow the same, so it is easy to review.

The branch conditions have to stay exactly as they are. The banner path sends npa=1 only when the status is NON_PERSONALIZED; every other status goes to the branch that adds the test device. The interstitial path is the reverse. Only PERSONALIZED gets a plain request, and everything else, unknown included, gets npa=1. The interstitial load stays gated on `AppConfig.bannerEnabled`, with the `isPurchased` Facebook fallback after it. In the show path the listener is still attached before `isLoaded` is checked. `questionsPerTest` resets to 1, and `notificationsEnabled` clears, only when an ad was actually shown. The guard `linearLayout != null` together with `isNetworkAvailable()` stays in front of the banner code.

Other code has to move with this. The Facebook show condition reads `AppConfig.facebookInterstitialInterval`, which I am switching to `AppConfig.adIntervalCount`. AppConfig must declare that field, and any other reader of the old name needs a look. MainActivity is being moved to readable names in the same pass (`adsEnabledFlagPlaceholder`, `addOnScrollListener`, `findFirstVisibleItemPosition`), so AppConfig needs the matching names. The build also has to compile against a play-services-ads version that still has `InterstitialAd`, `addTestDevice` and `SMART_BANNER`, so the dependency version probably needs checking.

A test should pin down the consent mapping. With NON_PERSONALIZED, the banner request carries npa=1 in the AdMobAdapter extras. With PERSONALIZED, the interstitial request carries none, and every other status does. It should check that "SMART_BANNER" gives the smart size and any other value gives BANNER. On the show path it should check that closing the ad calls `loadPage` with the captured page and tag. When `isLoaded()` is false, the counter and `notificationsEnabled` should stay unchanged. The Facebook branch should still take `questionsPerTest` modulo the interval field.